View model provider classes null-check what they return through AppointmentHelpers.checkProvidesNonNull, a helper from an unrelated appointments utility class. The check should use the standard dependency-injection precondition for values coming out of provides methods, so every provider follows one convention and imports no appointments helper.

This provider builds a ViewModelProvider from the fragment and factory, gets VaccinationRecommendationsPresenter, and runs it through AppointmentHelpers.checkProvidesNonNull before returning it. The same call appears in many other providers: the lock screen, disable pin code, schedule, telemed room, doctors search and more. Tying a general null check to a class named for appointments is misleading and couples these screens to it. I'll switch each site to dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case. I'll write it fully qualified instead of importing it, which keeps each edit to one line. Behaviour should stay the same: return the view model, or fail if it is null.

Where a file has no other use of AppointmentHelpers, its import goes. In this file that is true once the call is replaced, so I drop it. In DoctorsSearchViewModelProvider the class is still cast to in a default branch, so it probably keeps its import, and I'll check each remaining file the same way. A test should confirm that the provider returns the same presenter instance for the same fragment, and that a null from a provides method still fails rather than being returned.